Two separate helper singletons open SUNINGEBUY.DB, each with its own listeners. Schema creation or upgrade runs on whichever opens first, so the other side's modules can miss it. Both DatabaseCallback and SuningDBWatcher implementers should see every create and upgrade of that one database.

Right now DatabaseHelper extends a_2 and overrides methods just named a, passing a connection source of the unclear type com.mivaro.ormlite.d.c. SuningDBHelper separately extends OrmLiteSqliteOpenHelper with its own static instance and close() reset. Both are open helpers on the same file, probably with the same name (SuningDBConstants.DB_NAME still needs a look). Since the stored version is shared, only the first helper to open runs onCreate or onUpgrade, and the other's registered modules never hear about it. I want one helper object. So DatabaseHelper becomes a subclass of SuningDBHelper and calls super in onCreate and onUpgrade, so watchers run as well as callbacks. SuningDBHelper.getInstance hands back DatabaseHelper.getInstance, and its own singleton and close() override go away. DatabaseHelper's close() already clears its singleton.

The helpers now share the com.j256.ormlite base, so DatabaseCallback has to take com.j256.ormlite.support.ConnectionSource in both methods to match what DatabaseHelper passes on. Every implementer of DatabaseCallback then needs the new signature, which still needs a check across modules. A test should register one watcher and one callback, open a fresh database, and assert each onCreate runs once. It should then open at a higher version and assert both onUpgrade calls get the right old and new versions. Finally it should check that getInstance on either class returns the same object, including after close().